The deferred VOSK recognition path in DeferredAction2 no longer lines up with the speech engine API the rest of the app now uses. The builder's engine field and the registry's start call have been renamed. This path should compile again and keep forcing VOSK for the spoken string.

Right now DeferredAction2 builds a RecognitionRequest.Builder from the same string the listener receives. It fixes the engine to SpeechEngine.EngineType.VOSK by assigning the builder's engine field. Then it calls engineRegistry.start on the SpeechRecognitionManager with the new request and the voiceRecognitionListener. The speech API is being renamed consistently. ConversationActivity now sets requestBuilder.engineType, and the manager moves to SpeechEngineManager.INSTANCE, EngineType and renamed engine fields. So this call site has to follow the new names: it should assign engineType and call the registry's recognize method. That entry point probably still needs a look to confirm its signature takes a request and a listener.

I keep the behaviour identical. Only the names change, and I don't re-route through the client or add a mode check, because this branch always wants VOSK. A check should confirm that the deferred path still reaches the Vosk engine with the original string and reports results to the same listener.